The onboarding screen does not build against the libraries the app actually depends on. It extends and calls members under unclear short names (a pager adapter base called b0_2, pager methods K and b, listener callbacks c and b, adapter methods m and c, an analytics call a) and an in-house permission helper, instead of the real AndroidX, Firebase, EasyPermissions and Kotpref APIs. The screen should compile and behave as before: four pages, swiping locked on the location page until fine location is granted, and the last page clearing the first-start flag, logging completion and returning OK.

Today the activity inflates ActivityOnboardingBinding, builds an OnboardingPagerAdapter over the support fragment manager, and attaches a page-change listener that fades the background overlay, updates four indicator views and, on page 1, locks swiping and disables next unless ACCESS_FINE_LOCATION is held. The next button advances currentPage and moves the pager, or, when currentPage equals pageCount, clears the first-start flag, logs "app_onboarding_finished", sets RESULT_OK and finishes. The logic is sound; the problem is that nearly every external call goes through names none of the real libraries expose, so nothing here links.

The cause is that the class is written against a set of unclear identifiers. The adapter extends b0_2 and overrides m and c, which in the real FragmentPagerAdapter are getItem and getCount. The pager calls K and b, which correspond to setCurrentItem and addOnPageChangeListener, and the listener's c and b are onPageSelected and onPageScrollStateChanged (whose argument is a scroll state, not a position). The analytics call a is FirebaseAnalytics.logEvent. I map each one to the real name by its role and argument shape, not by guessing, and keep the BEHAVIOR argument of 1 to FragmentPagerAdapter unchanged so only the current fragment is resumed.

For the permission check, LocationPermissionFragment is moving from PermissionHelper.hasPermission to EasyPermissions.hasPermissions, so the activity should use the same call. Both sides still check only fine location, which keeps the fragment's idea of "needs permission" in step with the activity's swipe lock. I could keep a thin local wrapper, but a wrapper with one caller per file adds nothing the library does not already provide.

UserPrefs becomes a KotprefModel exposed from Java as a singleton, so from Kotlin the flag is reached through UserPrefs.INSTANCE.firstStart rather than as a static-looking property. That singleton's initializer needs Kotpref started with a context, which the new Application subclass does in onCreate; I still need to check that the manifest names that class, otherwise opening onboarding would fail the first time UserPrefs is touched. The binding accessors also change to rootView and indicator0 through indicator3; I need to confirm these match what the generated binding actually exposes for the layout ids, since a mismatch there is a compile error rather than a runtime one.

The pages are created directly with their constructors instead of newInstance factories. That is fine as long as each fragment keeps a public no-argument constructor, which fragment restoration requires anyway; none of them take arguments here, so there is no bundle to lose. I still need to look over the other three fragments to be sure no factory did setup I would be dropping. Positions outside 0..3 still throw, and getCount stays 4 so it matches the four indicators.

A test should pin down the observable behaviour, not the names: with the test preferences reset, advancing to the final page and pressing next sets firstStart to false and finishes with RESULT_OK; selecting page 1 without fine location granted disables next and blocks swiping, and with it granted does not. The adapter should return the four expected fragment types for positions 0 to 3 and throw for 4.